The movie detail screen has no place to view or manage the tags on a title. Users want a bottom sheet that lists those tags under a heading, and it should inflate through view binding like the other screens so that it stays type-safe and testable.

This resource class maps each layout and view id to an integer constant, and code and generated bindings reach views through those constants. A tags bottom sheet needs a layout entry, bottom_sheet_tags, plus ids for its heading and its list, tags_title and tagsRecyclerView. Until those exist, neither the sheet's binding class nor any lookup by id can compile. I place each entry in sorted order among its neighbours, and the values have to fall in the free slots of the ranges they join: 0x7f0902ab and 0x7f0902ac come after tagline, and 0x7f0c0026 comes after activity_tv_season_details. The values must not collide with existing constants such as cast_card at 0x7f0c0028.

I also need a layout file whose view ids match these names. The binding test should inflate BottomSheetTagsBinding and check that its fields are the same views that findViewById returns for the new ids, which is how the other binding cases are written.